When a saved editor session is restored, the tool the user had open is lost. The session should come back with the same tool selected. Also, the learning-work rescheduling that session watching triggers should follow the gallery's media-change signal.

ExportSessionWatcher rebuilds an EditorSession from a stored, split record. It decodes the id, the media id, the original path and a media type (falling back to the media's own type). It does not restore which tool was active. The editor now keeps that as a selection: EditorController.selectEditorTool stores EditorSelection.of(tool) instead of a plain tool. Kind 2 writes the selection into field 6, so restoring should read parts[6] back through EditorSelection.fromId. Records written before field 6 existed may have fewer parts. I still need to check whether the surrounding code guards the index and how fromId handles an unknown id.

Kind 3 currently receives a SessionPreferences value with cleanupRequested, which an emitter implements. That interface is going away. The gallery view model is gaining a StartupTask of kind 7 that emits the media-change signal. So I point kind 3's import alias at MediaChangeIndexSignal rather than rewriting the body, and it probably still reads cleanupRequested. Tests should pin two things: a stored session round-trips its selected tool, and a media-change signal still reschedules the learning work through FileCleaner.